Our request classes still accept the handler type `ResponseHandler2`, a vague, numbered name that says nothing about its role. FeePaymentApplyRequest and the other request classes should take a clearly named HTTP response handler type, so the networking API reads consistently and is easier to understand.

Right now FeePaymentApplyRequest imports ResponseHandler2 from the net.handler package and its only constructor takes one and hands it straight to BaseRequest via super. Nothing in this class uses the handler beyond that. The trouble is the name. "2" hints at a second version but doesn't say what the type does. I'm moving to HttpResponseHandler in the same package. I could leave a subclass or an alias under the old name, but that would leave two names for one concept. So I'll switch every reference across the codebase.

This has to happen in step with BaseRequest, whose constructor probably needs to accept the new type. Every sibling request has the same constructor, including GetOrderListRequest, PaymentCheckRequest, ActiveEppRequest and PaySubmitRequest, so they all change together. I still need to look at the callers that build these requests and at any handler implementations. The fields and parameters here stay as they are. A compile of the whole module is the real check. Beyond that, a test should confirm that a FeePaymentApplyRequest built with an HttpResponseHandler still passes it to BaseRequest and gets its callbacks.